If someone taps "watch ad" in the upgrade dialog before the ad has finished loading, the row turns into a spinner and stays that way. The ad never appears, so the user cannot get the reward. The ad should show by itself as soon as it loads.

In UpgradeFragment, tryShowAd shows the ad only when the provider reports it loaded. Otherwise adPending stays true and the row stays a spinner. The only retry happens in onAdClosed. When nothing has loaded yet, no ad ever closes, so the spinner hangs. I am adding an onAdLoaded callback that calls tryShowAd when adPending is set. This answers the real event instead of polling. The provider interface and its implementations probably need that callback declared and fired on load, and I still need to check that. I am also updating the comment in tryShowAd.

The current ad test does not cover this path. Its find helper idles the main looper completely before looking up the view, so the ad has probably loaded by the time the button is clicked. I am splitting the lookup out as shown, which does not idle. The test then advances the looper only 100 ms, clicks, and idles afterwards so the load can finish and onAdLoaded can show the ad. The later pause/resume and the reward assertion on row 7 should then pass only because the ad was shown after the late load.